On the Trends tab, the correlation card lets a user switch between the fasting, water and activity series. The series do not always cover the same number of weeks. Today, if the user is paging back through older weeks and then picks another series, the chart keeps the same page index. That index now points at a different week, or past the end of a shorter series, so the chart and the banner figures can describe the wrong week. After any series switch, the card should show the newest week, the same way it already does after a range switch.

When a series button on the correlation card is tapped, the handler in TrendsCorrelationCard sets selectedView, clears the selected point, updates the legend and then calls refreshData() with no argument. refreshData hands the new bars to the adapter and calls notifyDataSetChanged. It moves the ViewPager2 only when switchTime is true, and in that case it calls setCurrentItem(adapter.datas.size - 1, false). A series switch skips that branch, so currentItem keeps whatever value it had.

That value is an index, and an index only means something within one series. Suppose a user has a fast from the week before last. The fasting series then has three weeks, while water and activity may have only two. Page 2 is the newest page for fasting but does not exist for water. Page 0 is the oldest page in both, yet the two series start in different weeks, so page 0 refers to different weeks. Each time the series changes, what each page means changes too, which is exactly the reason a range switch jumps to the last page.

The simplest fix is to call refreshData(true) from the series handler, which reuses the existing jump-to-newest behaviour. I could try to keep the same calendar week across series by mapping the current index to a date and back. That adds code for little benefit, does not fit how a range switch behaves, and still fails whenever the target series has no data for that week. I will also reword the comment on the switchTime branch so it mentions series switches as well as range switches. Any other callers of refreshData still need a look, to confirm the jump only happens on an explicit switch and not on ordinary refreshes.

The test needs series of different lengths. I will create a prime user and store weights of 7260 last Thursday and 7140 today through WeightRepositoryImpl, built the same way the app builds it, after saving the prime status. I will then store a 16-hour fast ten days before the start of the current week. The test waits until the adapter reports three items and checks that the chart starts on page 2.

Clicking water should land on page 1, the newest of two. Next the test sets the pager to page 0 and clicks activity, which should also land on page 1. Finally it sets page 0 again and clicks fasting, which should go back to page 2. After each click, the tv_average text should read "71.4kg". That value comes from today's weight, so it confirms the banner shows the newest week and not a stale or out-of-range one. Starting from page 0 matters, because it proves the jump happens even when the old index would still be valid.